The Robolectric test classes launch the app through AppLauncher, but nothing tears it down after each test. Whatever a test leaves running can carry into the next one and make results depend on test order. Each test should start from a clean app.

Every Robolectric test class in the suite, SearchTest among them, drives the app through AppLauncher. None of them has a teardown step, so whatever a test starts is still there when it ends. That probably includes activities, subscriptions on RX buses, and pending main-looper work. Robolectric resets its own environment between tests, but app-level static state held by the launcher is probably not covered by that reset. I want AppLauncher.close() to run after every test, and AppLauncher needs a close method that actually releases everything it started. That part lives in a file I still need to check.

I could build a shared base class or a JUnit rule. But these classes already have their own shapes: SearchTest carries a nested shadow through @Config, and others hold fields. So an explicit @After method in each class is the smallest uniform fix. It also has to go into every test class, not just this one. A good check is running two classes in sequence in either order and getting the same results, and that close() doesn't throw when the launcher was never started.